The components provider registers the Hibernate ORM qualifier names in a second set-building call after the main list of built-in qualifiers. All qualifiers should be registered together in one set. The same names must still be recognised, and startup must not fail.

Right now the provider builds the qualifier names in two steps. A first `qualifiers.addAll(Set.of(...))` covers the jakarta annotations, `BossEventLoopGroup`, `MainEventLoopGroup`, `CommandLineArguments`, `VirtualThreads` and `JdbcDriver`. A second `addAll(Set.of(...))` adds `PersistenceUnit`, `PersistenceUnitExtension`, `JsonFormat` and `XmlFormat`. Splitting them gains nothing. I'll move the four Hibernate names into the first `Set.of` and drop the second call, so the whole qualifier list reads as one block.

One thing to watch: `Set.of` throws `IllegalArgumentException` on duplicate elements. Two calls merged into `qualifiers` would quietly absorb an overlap, but one call will fail at construction. The Hibernate names are distinct class names from the entries in the first group I can see, but the start of that set (before the visible lines) still needs a check for overlap. A test should build the components and assert that all four Hibernate qualifiers are still in the qualifier set, with no exception.